Several request builders on ServerNetCarURL have names that say nothing about which endpoint they hit, such as buildBaseRequest, buildFirstDateRequest, buildFormattedUrlRequest and buildBuyTicketRequest. Callers in the carpool screens cannot tell from the call what is fetched. Rename them after the endpoint they address and update every caller, with no change in behaviour.

Today CarPoolActivity loads ticket dates through buildBaseRequest() and hour options through buildFirstDateRequest(firstDate). The second one builds params for carpoolStartTimesUrl with a firstDate body parameter. The names describe the argument or the shape, not the endpoint. The same holds for buildFormattedUrlRequest on tripCarpoolUrl, buildLocationRequest on carpoolLineListUrl, buildBuyTicketRequest on carpoolPrePriceUrl and buildBatchRefundRequest on carpoolRefundTicketDetailsUrl. I'm renaming each after its URL: buildBuyDatesRequest, buildStartTimesRequest, buildTripDetailRequest, buildNearbyLinesRequest, buildPrePriceRequest, buildRefundDetailsRequest, buildTripTicketsRequest and the rest. I'm also swapping the generic parameter names in the MessageFormat builder for orderId and tripId. I'm not adding wrapper aliases, because every caller sits in this app and a plain rename keeps one name per endpoint.

Bodies stay untouched, so URLs, parameter keys and argument order should be identical. In CarPoolActivity only the two call sites change, and hours are still fetched for selectedDates.get(0). Every other caller has to move too: TripTicketDetailActivity, both join activities, BusinessTripDetailActivity, the refund activity and the order fragments, plus anything else that uses these builders. The build is the main check. A test could assert that each renamed builder still produces the same URL and parameters as before.